On the chart reading screen, the reading pages do not reliably appear under their tabs once data loads. Each of the 13 tabs should show its own page, visible to the user and not hidden behind the loading overlay, for every person opened.

Right now the setup code binds loadStateView early and then calls initPayTips and loadAnalysisData. mCustomViewPager is probably only bound later, during initView inside the load callback. Any path that reaches the pager before that, such as pay-tip or load-state handling, probably finds it null. The fix is to bind mCustomViewPager from viewpager_layout right beside loadStateView, before those calls, so the field is set from the start.

I can't just move initView earlier. The comment in the callback says the adapter must exist before initView attaches it. So I keep that order and only tighten the comment: setupTabs depends on the pager's adapter, not merely the field. If initView also looks the pager up, assigning it twice is harmless because it is the same view. I still need to check every place that touches mCustomViewPager before the callback.

The test should open each of the 13 tabs for two different people, leaving the screen between them. For each tab it should assert that the page isShown and that statuView is not shown, and for the first 12 tabs that the page's heading matches the tab.